The episode row's cached item views are typed loosely, so the row code has to treat them as one concrete view class even though several episode kinds, such as songs, get different view classes. The cache should hold any episode item view type so slots can be reused and swapped cleanly.

Right now GlideContainerView declares cachedItems as a raw ArrayList. On the Kotlin side EpisodeRow reads a slot with getOrNull(index) and types it as GlideItemView, then compares its runtime class against SongItemView and similar classes to decide whether to drop it. With a raw list nothing says what the list holds. I want the element type to be the common base, BaseEpisodeItemView, so that mixed item classes fit under one declared type. I am making the field ArrayList<BaseEpisodeItemView> and the constructor use new ArrayList<>().

The row code has to follow along. The local itemView becomes BaseEpisodeItemView?. Hidden views call unbind() instead of refreshCover(), which probably means the base type declares bind and unbind. That still needs a look, along with each item view class actually extending the base. The type switch in EpisodeRow now works from resolveType(...).type minus one instead of EnumOrdinals, so a test should pin down that each episode type still maps to the same view class, and that a cached slot of the wrong class gets replaced and not reused.